The time-picker callback in GroundPublisherActivity takes parameters named paramInt1 and paramInt2. Those names say nothing about which one is the hour and which the minute, so the "HH:mm" padding logic is hard to read and easy to get wrong. The parameters should have meaningful names, and behaviour must stay exactly as it is.

The onTimeSet override in timeSetListener receives the hour as paramInt1 and the minute as paramInt2. It stores them in the hour and minute fields, pads each with a leading zero when it is below 10, and sets timeButton's text to "h:m". The comment says the publish methods extend that text with ":00". With names like paramInt1 it is easy to swap hour and minute when reading or editing. I'll rename them to hourOfDay and minuteOfHour and keep every expression the same, including the "< 10" padding check and the StringBuilder construction. A bigger rewrite, for example String.format, is possible, but the aim is readability with identical output.

The same opaque naming shows up elsewhere, such as aobj in UpdateState.doInBackground. That one becomes params, with the (String)params[0] call to updOrder left as it is. A test should check that picking 7:05 still gives "07:05" and that 12:30 gives "12:30".